In ProblemBaseFragment, the bookmark and tooltip view models are held as lazy wrappers rather than as the view models themselves, so every use has to unwrap them. They should be ordinary activity-scoped view model properties that the fragment can use directly, with no unwrapping.

Right now bookmarkViewModel and toolTipViewModel are @JvmField vals that hold what activityViewModels<...>() returns. That is a Lazy wrapper, not the view model. Every caller has to go through .value to reach the BookmarkViewModel or ToolTipViewModel, which is awkward and easy to get wrong. Declaring them as typed properties delegated with "by activityViewModels()" keeps the same activity scope and lazy creation, and callers get the view model directly. @JvmField cannot be applied to a delegated property, so it has to come off both. Any Java caller would then need a getter instead of field access, which still needs a look.

I'm leaving lessonPlayerViewModel as it is for now. Converting it too is reasonable, but it isn't part of this task. Every place that currently calls .value on these two fields has to drop the unwrap, or the fragment won't compile. That is probably in this class and maybe in subclasses. A test should confirm that both properties resolve to the same instances the host activity hands out.